Turning a direction (0 up, 1 down, 2 left, 3 right) into a one-pixel step is written out by hand in several places: nested conditionals in the player tank's movement, muzzle and sub-weapon code and in the player's shots, plus a private table in the enemy tank class. These copies can drift apart. All actors and shots should share one definition of what each direction means, with no change in how anything moves.

In Stage, the move code and useSubWeapon each build dx and dy from a ternary chain on dir or facing. PlayerShot.paint does the same thing scaled by SPEED. Scene already holds private STEP_X and STEP_Y tables with the same 0 up, 1 down, 2 left, 3 right order. Because Stage and Scene both extend Actor, the natural fix is to move those two tables up into Actor as package-visible statics and delete Scene's private copies. Stage can then use them directly and PlayerShot, which is not an actor, can use them through Actor. A separate helper method would be heavier than two small arrays for a mapping this small, and the arrays already exist.

fire() has an if-chain that puts the muzzle at the middle of the facing side. I can fold it into the centre plus the step times half the size. Up and left give the same result as before. For down and right, height / 2 + height / 2 only equals height when the size is even; with an odd width or height the muzzle sits one pixel short of the old spot. The tank's sizes still need a look before I count on that. A test should check the muzzle point and the first step in each of the four directions against the old formulas.